The photo picker's bucket-loading code crashes when the media store reports an image with no bucket name. It also leaks a cursor when the query returns no images. The picker should skip unnamed buckets and release the cursor in the empty case.

In the bucket query path of SelectPhotoList, the code walks the cursor and reads column 1 as bucketName. It then calls bucketName.contains("tempImage") to filter out temp folders. The media store can return null for that column, and when it does the contains call throws a NullPointerException and the picker dies. The simplest fix is to guard the existing condition so a null name is treated like a filtered bucket and skipped. I don't want to substitute a placeholder name, because an unnamed bucket has no useful label to show in the list.

Separately, when getCount() is zero the method sends CURSOR_COUNT_ZERO and returns without closing the cursor, so it leaks. I'll close it before sending the message. The normal path's cleanup still needs a look to confirm it closes too. A test should feed a cursor whose row has a null bucket name and check it's skipped without a crash. Another should check that an empty cursor is closed and still sends CURSOR_COUNT_ZERO.